The integral details and credit rank fragments crash whenever Android rebuilds them on its own, such as after rotation or process restore. The system creates fragments through a no-argument constructor, and these fragments have none. Both should come back cleanly and keep refreshing through the hosting screen's pull-to-refresh layout.

Right now IntegralDetailsFragment takes a SmartRefreshLayout as its only constructor parameter and exposes it as a val. When the FragmentManager restores the fragment, it calls an empty constructor by reflection. None exists, so instantiation fails. Passing a view through the constructor also ties the fragment to one view instance, which a restore cannot provide. Adding a bundle argument won't work because a view can't go in a bundle. So I keep the existing constructor for current call sites, make its parameter nullable, and add a secondary no-arg constructor that passes null.

The public refreshLayout property becomes a lazy val. It uses the given layout, or falls back to requireActivity().findViewById with R.id.refresh_layout. Being lazy, it is resolved only on first use, after the fragment is attached. The non-null assertion will throw if the hosting activity has no such id, so I still need to check that every host declares it. MyCreditRankFragment gets the same treatment. A test should recreate the activity and confirm that both fragments come back and that refreshing still works.